The message input in conversational search still gets its padding and gap values through the older `MaterialTheme.getSpacing()` function call. It should read them from the theme's `spacing` property, like other code that uses the Tangram v2 spacing, so the screen keeps building and stays consistent.

Right now `MessageInput` imports `getSpacing` from the Tangram v2 theme package. It calls `MaterialTheme.getSpacing()` twice: once for the `size16` padding around the `Row`, and once for the `size8` width of the `Spacer` between the text field and the send `OutlinedButton`. The theme exposes `spacing` as a property, and that is the accessor I want here. I switch the import to `spacing` and read `MaterialTheme.spacing.size16` and `MaterialTheme.spacing.size8`. The same tokens stay in place, so the layout should not move. I am not adding a local wrapper that keeps the old function name alive, because that would only hide the call that is being phased out.

Other call sites of `getSpacing` across the feature probably need the same switch. I will search for them instead of assuming this is the only one. The `spacing` property may read from a composition local, so it has to stay inside the composable scope, and it does. There is no logic change, so there is nothing new to unit test. A screenshot or preview check that the input's padding and the spacer width are unchanged is enough.